The cockpit panel code is hard to follow because several shared names say the wrong thing. The panel-group field called `threshold` is really the panel height. `viewHost` is the sim controller. `fader` is the status/wait panel. The simulator calls `setFlagValue` and `setKnobValue` actually flip the NAV/GPS switch and set the barometer. Readers keep misreading the layout maths and the sim commands. I want these members renamed to say what they are, across every user. Behaviour, layout and the values sent to the simulator must stay exactly the same.

Today `CockpitPanel` reads almost everything through names inherited from `PanelGroup` that hide their meaning. The side panels are built with `threshold / 2` as their centre y and `64 + threshold` as their height. The comment right above says the centre is "y height/2", so `threshold` is plainly the panel height. Every sim access goes through `viewHost.simState`, and the object behind `viewHost` is typed `SimController`. The wait widget and auto-connect icon hang off `fader`, which is nothing like a fader. It is the status panel, scaled to 0.88, centred at 831/495 and added as a child.

On the controller side, the calls `CockpitPanel` makes are just as opaque. `setFlagValue(boolean)` enqueues 4908. It is only ever called when the NAV/GPS selection and `ModeSelector.cdi` disagree, or when the cdi cycles. So it is the NAV/GPS switch. `setKnobValue(float)` enqueues 816 and, when idle, writes `simState.pressure.baroSetting`, which makes it the baro setter. The standard-pressure toggle uses it with 1013.25 and with the saved QNH. Each name hides what it drives.

I'm going to rename rather than add clearer aliases beside the old names. Keeping both names would leave two spellings for one field or command, and the confusing one would keep spreading. These are public members, so the rename has to reach every user at once. In `PanelGroup`, that means the field declarations plus its own `draw` and `onPacket`. `draw` also has a canvas parameter named `foreground` that shadows a `Painter` field of the same name, and that deserves untangling while I'm there. In `PanelView`, it touches `layout.fader.waitWidget.simulation`. In `SimController`, I'll rename the other opaque setters alongside the two this class uses, so the controller reads consistently. Any other `PanelGroup` subclasses or callers of the old method names elsewhere in the project still need a look. The compiler will list them.

Nothing about behaviour should move. The command ids 4908 and 816 stay with their methods. The gating stays put: `!ModeSelector.dontUpdateNavGpsSwitch` around the switch calls and the `state != null` check in the cdi cycling. The `synchronized(sim)` block in `onPacket` keeps the same contents and order. So does the baro sequence: read the current QNH before pushing 1013.25, flash the altimeter for 60 ticks on the way back, then write `simState.pressure.baroSetting`. `applyDmeMode` and `applyXpdrCode` only change which name they read the controller through.

The edge cases are the ones that already exist, and I'm deliberately not touching them. `onPacket` returns early when `simState` is null. The baro toggle and `applyDmeMode` still dereference `simState` without a check, as the existing comment warns. Clock-unit handling still checks for null first. I have to be careful that the mechanical replacement inside `onPacket` doesn't swap the locked local `sim` for something else. I also need to make sure the side-panel constructors get the renamed height field and not `width`.

For tests, the point is to show equivalence. Cycling cdi from 0 should set VOR1 and send the switch false. From 1 it should set VOR2 and send false. From 2, or from an odd stored value like 5, it should land on 0, set GPS and send true. None of the switch sends should fire when `dontUpdateNavGpsSwitch` is set. Toggling standard baro should send 816 with 1013.25 and, on release, send back the earlier QNH. The side panels should still be centred at half the panel height.